SafeObserver, the serializing wrapper around a downstream Observer, is written against package names that don't exist in the RxJava 2 library we actually depend on. It cannot be compiled or used with real io.reactivex observers, so nothing that relies on it, including the JVM library tests, builds. It also hand-walks the queue's internal storage. That walk assumes a fixed chunk layout and hands null to onSubscribe for a queued disposable. It should work with the real RxJava 2 types. It should keep serializing signals and deliver nothing after a terminal one. It should also report whether it is disposed.

At the moment SafeObserver imports Observer, Disposable, DisposableHelper, RxJavaPlugins, AppendOnlyLinkedArrayList and NotificationLite from packages like rxcore and rxutil, which don't match the library. When a signal arrives during an emission, it is queued. The drain loop then walks queue.head by hand. It reads slots 0 to 3 of each array and follows slot 4 to the next one, so it assumes a chunk capacity of 4. It decodes each entry itself as COMPLETE, ErrorNotification, DisposableNotification or a plain value, and stops after a terminal one. Error handling also pokes the queue directly by writing an ErrorNotification into queue.head[0].

Pointing the imports at io.reactivex, io.reactivex.disposables, io.reactivex.internal.disposables, io.reactivex.plugins and io.reactivex.internal.util is only half the fix. The real Disposable interface also requires isDisposed, which the class doesn't implement. I'll delegate it to upstream.isDisposed(), the same way dispose() delegates. Like dispose(), it assumes onSubscribe has already set upstream.

I'd rather not keep the manual traversal against the library's internal list. Its hard-coded 4 only holds if the queue happens to be built with that capacity. Its DisposableNotification branch calls downstream.onSubscribe(null) and throws away the disposable it just decoded. The library's queue.accept(downstream) already delivers entries in order. Per the behaviour I'm relying on, it returns true when it reaches a terminal signal, and in that case I return and leave emitting set, as before. For the error path I'll use NotificationLite.error(throwable) and queue.setFirst(...) so the error still goes first, without building the notification object or touching head myself.

Other classes are being moved onto io.reactivex types at the same time, so the rest of the project still needs a look for consistency. The tests should pin down two things. First, a reentrant case: onNext(1) triggers onNext(2), onComplete and onNext(3), and a later onNext(4) is ignored. The log must read sub, next 1, end 1, next 2, complete, with nothing after complete. Second, a case where two threads push 5000 items each. All 10000 must arrive with no overlapping onNext calls.